AnimationController2 still identifies data sources by the old DataSource2 type, while the subscribers and expression tokens that feed listeners are moving to the common Samsung watch-face DataSource. Its change callback has to accept that shared type so it keeps receiving value-change events and the project compiles.

AnimationController2 implements DataListener, and its onValueChanged takes a DataSource2 plus a DataValue2. It ignores the source entirely. When the controller can play and its state is PlaybackState2.STOP, it calls onPlay, exactly as onTrigger does. Elsewhere, DataSubscriber and DataProviderToken are switching from DataSource2 to com.samsung.watchface.data.common.DataSource, using getId() where they used the name field. The DataListener interface probably changes the same way, and then this override would no longer match.

So I swap the import and the parameter type, and leave the body alone, since it never reads the source. DataValue2 stays as it is. I'll still check that DataListener's signature really changes and that no overload for DataSource2 remains. A test should confirm that a value change starts playback only from STOP while playable, and is ignored while running or paused.